In this custom view's animation sequence, frame two is meant to fade in shortly after start and then fade out at 8000 ms, when frame three takes over. Right now the fade-in does not seem to play properly, because the later fade-out is applied to the same view and takes over from it. Frame two should visibly appear, stay on screen, and then disappear at the scheduled time so the sequence reads as intended.

At present frameTwoREL gets two separate calls to runAnimationFade: first 0 to 1 over 500 ms starting at 1000, then 1 to 0 over 500 ms starting at 8000. Each call probably ends in v.startAnimation, as the fade-out helper's tail does. A View holds only one Animation at a time, so the second startAnimation cancels and replaces the first, and the fade-in never runs. A view can't have two independent animations queued this way. I could delay the second call with a handler, but that splits the timing between two mechanisms. Instead I'll build an AnimationSet holding both AlphaAnimations with their own start offsets and start the whole set once on the view. The set uses shareInterpolator false so each child keeps its own. setFillAfter on the set keeps the view transparent after 8500 ms rather than snapping back to visible.

One edge case is that two alpha animations in one set compose multiplicatively. Before 1000 ms the fade-in's fill-before holds alpha at 0. Between the fades the fade-out child sits at its starting value of 1, so the view should be fully visible in that window. I'll replace the second call with a comment and leave frame three's fade untouched. To test, check that frame two is transparent at start, opaque between roughly 1500 and 8000 ms, and gone after about 8500 ms.